The trip search results screen has nothing that can make spoken announcements to screen-reader users, so it cannot tell them when results or state change. The screen should get an accessibility helper, set up the same way as its other collaborators, so announcements become possible.

TripSearchResultsFragment gets its collaborators as @Inject lateinit fields, such as resourcesSurface. In its setup code it also assigns some of them by hand. For example, promptsComponent is built as a PromptsComponent from baseActivity, and analyticsComponent comes from appComponent. There is no field for an accessibility helper, so the fragment has no object to make announcements through. I'll add an @Inject lateinit field typed to the AccessibilityHelper contract. In the same setup block I'll assign it an AccessibilityAnnouncer built from baseActivity, which matches how the prompts presenter is created. Typing the field to the contract keeps its declared type off the concrete class, though the fragment still builds the concrete class itself.

Because the field is lateinit, anything that reads it before setup runs will throw, so I should check when the setup block runs compared with the first use. Whatever makes the actual announcements probably still needs wiring. A test should confirm that after setup, accessibilityComponent is set and is an AccessibilityAnnouncer backed by the hosting activity.